The boolean that the async entry points pass down the call path is called "oneWay" in one place and "async" in another. Neither name says what it does. It does not make a call fire-and-forget: the call thread still waits for the reply and hands both the result and the arguments to the callback. All the flag does is append a trailing true after the argument block, which asks for the arguments back by reference.

The reader method that clears its reference table has a similarly misleading name. I want the names to say what the code does so callers stop misusing the flag. Behaviour and wire format stay exactly as they are.

Today `invokeAsync` takes a last boolean parameter named `oneWay`, and `dispatchAsync` and `CallThread` carry it under the same name. `invokeRemote` and `writeRequest` then receive it as `async`. In `writeRequest` the flag does two things. It forces the argument block to be written even when the array is empty. When the flag is set, it also writes a trailing `writeBoolean(true)` after the arguments. Null arguments never produce the block. On the reply side, an 'A' tag copies the returned argument values into the caller's array in place, and `CallThread` passes that same array to `callback.onResult`. So the flag asks for by-reference argument passing. It does nothing about whether the call waits, which it always does.

The names are the problem. "oneWay" suggests no reply is read, and "async" suggests the flag decides threading, when every call through `dispatchAsync` gets its own thread regardless. Someone reading `CallThread.run` could reasonably assume the result is meaningless when `oneWay` is true, yet the code reads the full reply. I want one name, `byRef`, used from the public `invokeAsync` through `dispatchAsync`, `CallThread`, `invokeRemote` and `writeRequest`. Then the comment in `CallThread` no longer has to explain that "oneWay is passed as the async flag".

I considered splitting the two effects into separate flags, one to force an empty block and one to request args back. That would change what callers can express and risks a different wire shape. The empty-array rule exists only so the trailing true has something to follow, so the two effects belong together. I also considered keeping `oneWay` on the public method and renaming only internally, but that keeps the misleading name exactly where callers see it. Parameter names are not part of a Java call site, so renaming them on `invokeAsync` breaks no caller. The matching parameter on the `RemoteInvoker` interface should probably be renamed too for consistency, and that still needs a look.

In the reply loop, the reader call that drops its reference table before each 'R', 'A' or error value is `unread()`. That name reads like pushing a byte back onto the stream, and the comment has to correct it. I'll call `reset()` instead. This only works if the reader class gets the same rename, and any other callers of `unread()` elsewhere in the project need updating with it. I'll check that nothing relied on `unread()` actually pushing data back. While touching `dispatchAsync`, I'll start the `CallThread` directly instead of through a throwaway local.

The edge cases stay as they are. With `byRef` true and an empty array, the block is still written, followed by true. With `byRef` false and an empty array, no block is written. With null arguments, no block is written either way. The 'A' path still depends on the caller's array being non-null and the returned array being long enough. The Serialized mode still copies raw bytes without resetting references.

Tests should pin down the exact bytes `writeRequest` emits for each combination: flag true or false, with null, empty and non-empty arguments. The goal is to show the wire format did not move. They should also check that an 'A' reply updates the caller's array and that the callback sees the updated values. Finally, they should check that successive values in one reply each start with fresh references after `reset()`, so a back-reference can't leak from the error string into a later value.